In the login flow's driver module check, the lambda parameter is named `vo`, which says nothing about what it holds and makes the ViewHOS/LogHOS checks harder to read. It should get a clear, descriptive name, with login behaviour left exactly as it is.

Right now the code walks `driverResponse.data!!.modules` with a lambda whose parameter is called `vo`. It sets `isUserEnabled` when a module's `moduleName` is "ViewHOS" or "LogHOS". It sets `isLogHos` only for "LogHOS". The parameter's type is already `Module`, so naming it `module` makes each condition read as what it is. I'm renaming it inside the lambda only and touching nothing else. The identifier is local to the lambda, so nothing outside it refers to it.

I'm keeping both conditions as they are, including their `TextUtils.isEmpty` guards and their grouping of `&&` and `||`. Restructuring them is outside a naming cleanup and could change behaviour. A test should pin down the existing outcomes. An empty module list leaves both flags false. ViewHOS alone enables the user without LogHOS. LogHOS sets both flags. Unrelated module names set neither. The rename must not shift any of these results.